The activity decides which seeding path to take by comparing the SDK level against a bare 19, and it spells out fully-qualified build references throughout. That makes the KitKat-specific branch hard to recognise. I want the version checks to read clearly as "KitKat or not", with the same behaviour on every API level. The test that fakes a KitKat device should express the level the same way.

Right now the activity prints `android.os.Build.VERSION.SDK_INT` and `RELEASE`. It then compares `SDK_INT == 19` in two places: once to choose the app_webview layout and once to open the kitkat/ assets instead of app_database. The comment above the first check explains what 19 means, but the condition itself does not. The second check has no comment, so a reader has to match the number by hand. Both checks should use `Build.VERSION_CODES.KITKAT`, which is exactly 19. Behaviour is unchanged, and it stays an equality test, not `>=`, because every other level, newer ones included, must keep using app_database. I will also drop the `android.os.` prefix everywhere in the file for consistency. I still need to confirm the file imports `android.os.Build`, and add the import if it is missing.

The Robolectric test `startOnKitKatSeedsAppWebview` sets `SDK_INT` to 19 by reflection. It should use the same constant, so the test and the code clearly target the same level. That test is the check that matters here. It has to keep showing that a KitKat device seeds kitkat/Databases.db into app_webview/databases, which confirms the rewritten condition still matches at level 19.